On the update personal data screen, editing a field to a different value of the same length (for example "Ana" to "Ani") does not register as a change, so the profile is not treated as modified. Separately, repeated loading signals stack up progress dialogs, and a dialog can stay on screen after leaving the screen. Edits should count whenever the text differs, and only one loading dialog should ever show, gone once the view is torn down.

isChanged compares only originText?.length with changeText?.length, so any same-length edit never posts true to profileViewModel.isChangedProfile. Comparing the strings themselves with != fixes that and keeps the null rule: one null side counts as different, two nulls do not. A test should check that "Ana" to "Ani" posts true, that an equal string posts nothing, and that null against non-null posts true.

For loading, loadingObserver calls ProgressDialog.show on every true and overwrites loadingView. The earlier dialog is never dismissed, so two trues in a row leave one dialog orphaned on screen. I dismiss the current loadingView before showing a new one. The same pattern exists in the overriding loadingObserver in UpdateKidsDataFragment, so that needs the same fix. In the teardown that resets the profile flags and unbinds, I also dismiss loadingView and null it out. Otherwise a dialog shown while loading can outlive the view and keep its context reachable. Tests should pin down that two trues leave one dialog, and that teardown while loading leaves none.